In RecordQuery, the field holding the ConfigManager2 instance is named dbHelper. That misleads readers into thinking it is a database helper when it is actually the manager. It should carry a name that matches its type, so the query code reads correctly. Behaviour must stay the same.

RecordQuery is a Callable. It takes a ConfigManager2 and a key. In its body it calls ConfigManager2.getDbHelper(this.dbHelper) to get a writable database and query by key. The result reads as "get the db helper of the db helper", which is confusing, because the field is the manager, not the helper. Around it, ConfigManager2 is getting similar cleanups: loadConfigSync becomes deleteConfigSync to match the DeleteTask it runs, and excepJson becomes item. I'm renaming the field and constructor parameter to manager for the same reason. The static accessor call stays as it is, so the query, selection and column lookups keep behaving exactly as before.

The field is public final, so other code might read query.dbHelper directly. I still need to search for such uses and update them. Any call sites of loadConfigSync also need to move to deleteConfigSync. There's no new logic here. A compile check plus any existing query test that still returns the same record for a key is enough.